Click-limit and mute settings are read through a separate AdConfigManager2 singleton, and its config field goes by three different names at different call sites. Ad code should read these settings from the single AdConfigManager instance and its adConfig, so every ad format uses one consistent configuration source.

Today this Meta interstitial reads its click limit through AdConfigManager2.getInstance().config.getMetaClickLimitCount(). When clickCount is at or above that limit and the limit is above 0, it closes the ad activity. Other callers reach the same settings through AdConfigManager2 as well, via config, adConfig or configModel. So there is a second manager class, and its config object has three names. The Meta limit in particular is also read by the Admob and Topon interstitial callbacks, so if those sources drift apart, the same limit could mean different things in different places. I am moving every reader onto AdConfigManager.getInstance().adConfig. I am not adding aliases to AdConfigManager2, because that would keep two managers alive.

The threshold logic stays as it is: a limit of 0 or less still disables the check, and the comparison is still >=. Mute handling, including the appMutedSet one-time flag, moves to AdConfigManager too, so that flag has to exist there. I still need to confirm that AdConfigManager exposes adConfig with getMetaClickLimitCount, getAdmobClickLimitCount and isMute. I also need to find any remaining AdConfigManager2 references. A test should check that reaching the configured Meta limit closes the activity, and that a limit of 0 never closes it.